Many UI tests find a shown dialog by scanning Robolectric's shown-dialog list, each with its own inline filter. The copies differ slightly and are easy to get wrong when the app-start interstitial shows up after the wanted dialog. The lookup should be shared and behave the same in every test, including the logout confirmation test.

In LogoutTest the confirmation dialog is found by waiting on ShadowDialog.getShownDialogs(), keeping only AlertDialogs, and taking the last one that is showing. Other tests repeat the same idea with their own filters. Most take the last match. FavoritesTest takes the first. Only AddToCartTest has a comment saying that the app-start interstitial can appear after the dialog it wants. So most tests reimplement the "last showing dialog that matches" rule, and every test imports ShadowDialog. I want one AppDriver extension, next to the other driver helpers, that waits for the last showing dialog passing a predicate. It should carry the interstitial reason in its doc comment.

The helper returns a plain android.app.Dialog. Here I give it "it is AlertDialog" as the predicate and cast the result to AlertDialog so getButton(BUTTON_POSITIVE) still works. The cast can't fail, because the predicate already checked the type. CheckoutTest does the same. With the helper in place, the ShadowDialog import goes away in each test file, and each file gains an import of the helper. The logout test still has to tap positive, land on the startup screen, and find an empty token set on the server.